The live wallpaper stores simple on/off state such as the engine's visibility and the screen's landscape flag as boxed Boolean objects. It also stops its render thread through a needless temporary. These flags should be plain primitives and the shutdown should read straightforwardly. Behaviour stays unchanged, and there is no pointless boxing or possible null state.

The engine's `visible` field is a boxed `Boolean`. `updateScreenSize` computes a primitive `isLandscape` and then wraps it with `Boolean.valueOf` just to pass it to `ScreenSize.setLandscape`, which takes and stores a `Boolean`. None of these flags needs to be nullable. Boxing only adds allocation-free-but-pointless conversions and the risk of an unboxing NullPointerException if anything ever assigned null. I am switching `visible`, `ScreenSize.landscape` and the `setLandscape` parameter to primitive `boolean`, and dropping the `valueOf` call. Callers that read `landscape` probably compile unchanged through auto-unboxing, but I should check for any null comparisons.

In the render-thread stop path, the code copies `renderThread` into `temp`, nulls the field, then interrupts `temp`. Interrupting `renderThread` directly before nulling it does the same thing with less indirection. The comment about not joining stays. A test should confirm that orientation changes still set the landscape flag, and that stopping the engine still clears `running`, interrupts the thread and leaves `renderThread` null.